The page-drawing method and the flag it sets in MainCanvas have names that mislead. The method draws the whole page, not just its images. The flag records whether the selected item can be continued ("تابع"). Rename both so their names match what they do, with no change in behaviour.

Right now paint calls pageView.paintImages(graphics) when it draws the page view and stores the result in the static followEnabled. The menu code for screens 48, 44 and 46 then checks that flag to decide whether to add the "تابع" item before "أغلق النافذة". The method's own doc comment says it draws the page and returns true when the selected item has something to do. So "paintImages" undersells it, and "followEnabled" reads like a social-follow toggle rather than "the user can continue".

This is a rename only. In ChatController I call the method paintPage and leave its body alone. In MainCanvas I rename the field to canContinue and update its one assignment and one read. I should search the project for any other callers of paintImages or uses of followEnabled, since any leftover would break the build. No logic changes. A quick check should confirm that the continue item still appears only when the page reports an actionable selection.